The pairing screen in PairingScreens no longer matches the APIs around it, which were renamed and moved elsewhere in the project. It still imports the old button-holder content class. It reads the local context through a bare field on AndroidCompositionLocals_androidKt. It also expects the activity launcher helper to return and accept types that have changed. The screen should build again against the current names and behave as before. That means the same context lookup, the same activity launch for pairing, and the same confirmation dialog with its action button.

Right now the pairing composable does three things that depend on outside code. It pulls the Context via `composer.k(AndroidCompositionLocals_androidKt.b)`. It gets a launcher from `ActivityResultLauncherHelper.rememberActivityLauncher` and stores it as `d.h_2`. It renders the dialog's confirm slot with `new ButtonHolder(vm, dialogVisible, 0)`. Other screens such as FaceScanUi and MakeupTryOnScreen are moving to `getLocalContext()`. `ActionHandler` now lives under `app.activity` instead of `app.result`. So this file is probably one of several call sites that have to follow the renames, or it stops compiling.

The fix is mechanical. I swap the import and construction of `ButtonHolder` for `ActionButtonContent`, keeping the same arguments `(vm, dialogVisible, 0)`. The context lookup moves to the accessor, as the sibling screens already do. The launcher is typed as `app.activity.ActionHandler`. The helper probably now takes a concrete `app.runtime.ComposerImpl`, so I cast `composer` where I pass it in. That cast is the one place this could fail at runtime rather than at compile time. I still need to check that the composer reaching this function is always that implementation. I prefer the cast to rewriting the helper's signature, because other callers may already depend on the new signature. The remember-group keys, `composer.U(...)`/`p(false)` pairs and dialog parameters stay the same, so recomposition behaviour should not move.

I still need to confirm that `ActionButtonContent` keeps the same meaning for its third int argument as the old class, since the dialog passes `0`. A test should pin a few things down. Opening the pairing screen shows the dialog when `dialogVisible` is set. The confirm button still triggers the pairing action on `vm`. Dismissing the dialog hides it. Launching the activity still delivers its result to the same `onResult` callback.